The settings component imports analytics, feature-gate, router, preferences and scope types from packages that the real app doesn't provide. So it can't be built against the app's own classes or tested with real dependencies. It should compile and be constructible from the app's actual types.

Today this settings file imports `Analytics` and `FeatureGates` from `app.feedback`, plus `SettingsRouter`, `UserPreferences` and `ScopeFactory` from the `preferences` and `scopes` packages. These probably don't resolve to anything the app graph hands out. The real equivalents look like `FeedbackReporter` and `FeatureConfigRepository` in `app.feedback`, `CredentialStore` in `app.core2`, `EntitySpan` in `auth`, and `ScopeFactory` in `app.scope`. I could rename every use throughout the body. Import aliases are less churn instead: each real type gets the old local name, so the component's body and signatures stay as they are. Only the import block moves. `ScopeFactory` keeps its name and just changes package.

I still need to check that each alias actually satisfies how the body uses it. For example, whatever the body calls on `SettingsRouter` has to exist on `CredentialStore`, and the same goes for `UserPreferences` against `EntitySpan`. I also need to confirm no other import clashes with the alias names.

A test should build the component from the app graph, using the real credential store, a `FeatureConfigRepository` backed by a `ConfigStore` with flags such as `customer_support_enabled` saved, the app's `FeedbackReporter`, and a stub `EntitySpan`. It should then check that gated settings like customer support appear when their flags are on.